Voice dictation on the reception log screen has no test. Holding the voice button should fetch a speech token and start dictation, and letting go should not disturb what is already in the log's content field. Without a test, a break here goes unnoticed.

The voice button works on press and release, not on a click, so performClick will not reach it. I send a real ACTION_DOWN touch event, and later an ACTION_UP about two seconds on, through dispatchTouchEvent. Dictation should not start without the record-audio permission, so I grant RECORD_AUDIO through the Robolectric shadow of the application first.

After the press, the screen probably requests a token over HTTP. I call runner.settle() so that request finishes, then check that MySharedPreference holds a non-empty "speech_token". That shows the token was fetched and stored before dictation began. In tests the recogniser returns nothing, so after the release and another settle the content field ed_content_log should still read "看了远航 S7 的内饰". That text is probably set earlier in the test setup, which I still need to confirm. The check catches a release that clears or overwrites the field.

It is still worth confirming that settle() reliably waits for the token request now that AppRunner no longer swaps in its own counting thread pool.